On the listening-mode screen, the listening-mode cycle card stays hidden even when the earbud supports cycles, so users cannot change the cycle. Merely opening the cycle chooser also resets the earbud's cycle without any choice being made. The toolbar up arrow does nothing.

Wanted: the card appears for cycle-capable earbuds. Opening the chooser and cancelling leaves the cycle as it was, while a choice that is made still reaches the earbud. The up arrow leaves the screen.

Three things are wrong in ListeningModeActivity. In refresh(), the branch guarded by deviceInfo.isListeningModeCycleSupported() sets cycleModeView to View.GONE, even though the same branch goes on to fill btnSetListendingModeCycle with the current cycle text. The intent was clearly to show the card, so it should be View.VISIBLE. When the earbud does not support cycles, the card's state is set elsewhere, and I'm leaving that alone. Second, changeListeningModeCycleMode() calls setListeningModeCycle(0) on the vendor client before the dialog even appears. That clobbers the earbud's setting as soon as the dialog opens, including when the user cancels. The dialog listener already sends the chosen value, so I just drop that eager write. Third, onOptionsItemSelected evaluates item.itemId and does nothing with it. I'll route android.R.id.home to onBackPressedDispatcher.onBackPressed() so back handling stays in one place, and keep returning true.

Tests should cover four cases. First, with a cycle-capable earbud that has reported cycle 2, the card is visible and its button is shown. Second, opening the dialog and cancelling it produces no cycle report and leaves cycle 2 in place. Third, picking an entry does reach the earbud. Clicking the home menu item should finish the activity.